The procurement filter drawer's controller calls fragment methods by unclear single-letter names, such as `i()` on a transaction and `a(fragment)` when removing the filter. It also registers its confirm listener through a setter name that may no longer match `MerchFilterFragment`. The controller should use the standard fragment-transaction API so it builds and reads clearly, with the drawer still opening and closing its filter as before.

When the drawer opens, the controller builds a fresh `MerchFilterFragment` from `callback.getFilterDto()`, attaches a `FilterResultListener`, and replaces `fl_filter_drawer` under `FILTER_FRAGMENT_TAG`, reporting the replace to `VdsAgent`. It finishes with `replaceTransaction.i()`. On close it looks up the tag and calls `fm.beginTransaction().a(filterFragment).i()`. These names are unclear and probably do not resolve against the fragment library the project builds with now. The intent is clear from context: `i()` finishes the transaction and `a(fragment)` removes the filter fragment. I am moving `OrderListFilterController` to `beginTransaction`, `hide`, `show`, `add`, `findFragmentByTag` and `commit` in the same pass, so this controller should follow it.

I'll map each call to `commit()` and `remove()` and not switch to `commitNow` or `commitAllowingStateLoss`. That keeps the timing and state-loss behaviour matching the sibling controller instead of quietly changing it. The listener setter becomes `setResultListener`. I still need to check that this is the name `MerchFilterFragment` actually declares. The null check in close stays, so closing without an open filter is still a no-op.

A test should pin down three things. Opening twice leaves exactly one fragment under the tag. Closing removes it. Confirming closes the drawer and passes the chosen filter to the callback.